When the favourites list switches into edit mode, rows that are reused keep their old look: the check box stays hidden and the flag still shows the arrow instead of the delete icon. The reverse happens when edit mode is left. Every visible row should match the current mode, so users can select and delete favourites reliably.

In FavAdapter.getView, the edit-mode appearance is applied only in the branch that inflates a new row. There, mCheck is set to VISIBLE or GONE, and mFlag gets ico_delete or btn_line_arrow, depending on isEdit. When convertView is non-null, the holder is read from the tag and the flag's position tag is refreshed. So a recycled row keeps whatever mode was current when it was first inflated. Toggling isEdit and calling getView again with that row changes nothing visible. The fix is to move the isEdit block out of the inflate branch and run it on every bind, right after mFlag.setTag(position). The click listener can stay where it is because it already reads the position from the tag. The same bug exists in PersonalFMAdapter, where the check image and the position captured by the listener are fixed at inflate time, so that adapter needs the same bind-time treatment.

A test should pin down the recycling case directly. It should add one favourite, grab the existing row, switch to edit mode via title_menu, and call getView(0, row, list) again. The returned view should then have fav_item_check VISIBLE and no_flag showing ico_delete. A footer-count check on the favourites list is probably worth keeping alongside it.